Nothing tests the QR scanner's decoding. The bind-device tests hand a finished scan result back to the bind screen, so the scanning screen is never checked on what it sees through the camera. If the preview size is not known, or frames are never passed on to be decoded, binding by QR code breaks and every test still passes. I want a test that opens the scanner from the bind screen and feeds it camera preview frames. A frame without a code should be passed over. A frame with a code should close the scanner and return the code's text as a successful result.

Today the bind-device tests drive `BindDevActivity` and answer the scanner through a `scanQr` helper. As far as I can tell, that helper delivers the result straight back to the bind screen. `CaptureActivity`, `CameraManager` and the decode path therefore never run under test. In `CameraConfigManager` the only members I see are the `cameraResolution` field and its getter. The decoder probably relies on that resolution to size the luminance source from each preview frame, and I need to check whether anything fills it in. If nothing does, a real frame cannot be decoded at all.

I'll give `CameraConfigManager` an `initFromCameraParameters(Camera)` method. It reads `getParameters().getPreviewSize()` and stores its width and height as a `Point`. The scanner's resolution then comes from the camera itself, which under Robolectric is the shadow camera's preview size. I could hard-code a resolution or pick one from the screen size, but either could disagree with the frame length the callback actually delivers. `CameraManager` has to call this method when it opens the camera, and I still need to confirm where that happens in its open path.

The test starts at the bind screen, taps `bind_dev_qrCode_tv`, and builds `CaptureActivity` from the intent the bind screen started. So it also checks that the scan button launches the scanner with whatever the bind screen puts in that intent. Robolectric won't create the surface on its own, so the test calls `surfaceCreated` with the preview view's holder. It then reads the private `camera` field of `CameraManager.get()` through `ReflectionHelpers` so it can push frames into the shadow camera. The test sets the ringer to silent first, since the scanner probably plays a beep on success, and I don't want media playback in the way.

The frames are NV21: a full luminance plane followed by a half-size colour plane, so the buffer holds width × height × 3/2 bytes. The first frame is uniform grey and holds no code. The decoder should find nothing and ask for the next preview frame instead of stopping. That is the edge case that keeps scanning alive. The second frame draws a 240×240 `QRCodeWriter` matrix into the centre of the luminance plane, with black modules on white, and leaves the colour plane grey. I'm assuming the preview is larger than 240 in both directions. If the scan area is the central framing rectangle, the code needs to sit inside it.

Decoding probably runs on a separate thread and reports back through a handler. For that reason the test keeps invoking the preview callback inside `TestServer.await` until the activity is finishing, rather than asserting right after one frame. The test then checks `RESULT_OK` and that the result intent's `qr_code` extra is exactly the encoded URL, including its `dno` parameter, which the bind flow uses.